In the video folder screen, sorting by name leaves sub-folders in whatever order they happened to be loaded. Folders should be ordered alphabetically by the name the user sees, ignoring case, just as files are. Two related problems also need fixing. Choosing "unhide" on a folder from its menu leaves that folder selected afterwards. After a folder is deleted, the delete list still holds it. Both leftovers can bleed into later actions.

The name sort splits entries into folders and files and sorts each list with compareToIgnoreCase on getOldFileName. That works for files. Folders probably carry an empty old file name, so every folder compares equal, and the stable sort keeps the scan order. I'll sort folders by getChildFolderShowName instead, since that is the label the user reads. Files keep their old-name sort, and folders still come before files. The photo, audio and document folder screens use the same pattern, so they need the same change, and the comments that explain the tie need rewriting. A test should load folders with mixed-case shown names in reverse order and check that they come out alphabetical with case ignored.

On the un_hide_folder menu item, the folder is added to selectedMedia only so showUnhideDialog can look at it, and it is never taken out again. I'll remove it right after the call, and do the same in the photo and document screens. Whether showUnhideDialog holds on to the selection asynchronously still needs a check. In the delete path, `folders` keeps the deleted entry, so I'll clear it once deleteChildFolder has run. Tests should confirm the selection is empty after the unhide attempt and that a second delete does not reuse a stale folder.